SplashActivity is cluttered with casts that do nothing: `this` is cast to Context, layout ids are cast to int, and plain strings are cast to Object. The result is noisy and harder to read than it needs to be, and the same habit shows up in neighbouring activities. The class should read as ordinary, idiomatic Android code without these casts, and its behaviour should stay exactly the same: the first-run check, the delay, and which screen it opens.

Right now SplashActivity casts `this` to Context when calling PreferenceManager.getDefaultSharedPreferences, Fabric.with and the two Intent constructors inside the delayed Runnable. It casts R.layout.splash_activity to int for setContentView, and it casts both arguments of Intrinsics.areEqual to Object. None of this changes which overload gets picked. An Activity already is a Context, resource ids are already ints, and areEqual takes Objects anyway. So I can drop every one of these casts, and the android.content.Context import becomes unused and goes too. I'm keeping the (Kit) cast on new Crashlytics() for now. It is unclear whether Fabric.with needs it to pick the right varargs form, and I'd rather not change that in a readability cleanup.

Behaviour must not move. isFirstRun still compares the "isFirst5" string against "no", with "no" as the default, so an unset key still counts as first run. The Runnable still starts either GuideActivity or LoadActivity and then finishes. The other activities get the same cleanup in passing, such as swapping raw result codes for RESULT_OK and RESULT_CANCELED, but those are separate edits. A test isn't really needed beyond a compile check. If I add one, it should confirm that with the preference unset or set to "no", the splash opens GuideActivity, and with any other value it opens LoadActivity.